In the marshallers' attributeFromXml methods, an IllegalArgumentException thrown while reading the value of a recognised attribute is quietly caught, as if the node name were unknown. Bad values must reach the caller and not be hidden or handed to the base class.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single catch for IllegalArgumentException. The catch exists because valueOf throws for names that are not constants of the enum. But it also catches any IllegalArgumentException raised while reading a known attribute. In this marshaller the node is then offered to the base class. In others it ends in a generic "unknown element" error, or it is dropped. The comment here even says this on purpose, so the real cause of a bad value gets lost.

I could move the switch out of the try. But that changes the structure of every marshaller. Instead I declare the attribute outside the try, initialised to null. In the catch I rethrow only when attribute is non-null, which means valueOf succeeded. An unknown name still falls through unchanged. I make the same edit across the sibling marshallers and fix comments that describe the old swallowing. A test should check that an unknown element still goes to the superclass, and that a malformed value for a known attribute throws IllegalArgumentException to the caller.